The single-text creation screen (URL, text, phone) has four problems. Opening it when no QR type has been set crashes instead of showing an empty form. A phone code is encoded as a bare number, so scanners treat it as plain text rather than offering to call it. The interstitial ad after generating a code never shows, because the "random" roll always comes out the same. Pressing back opens the selection screen but leaves this form on the stack. I want an empty form for a missing type, phone codes that scanners can dial, a real chance of the ad showing, and back that leaves the form.

ChangeEdittext switches directly on the static QRTYPE string. When QrType was given null, the switch throws a NullPointerException before the form is set up. I want a missing type to behave like any unknown type: mTypes stays 0 and lbl_type stays empty. The simplest fix is to switch on String.valueOf(QRTYPE). Null then becomes "null", which matches no case, and that keeps the existing default handling. I also update the mTypes doc to say that no type at all leaves it at 0. A separate null guard would do the same job with more code.

For phone, QRGEncoder is given plain TEXT content. I prefix "tel:" to inputValue when mTypes is 3, so the decoded payload becomes a tel URI. The stored inputValue and the URL and text payloads stay as they are.

The ad roll uses new Random(5).nextInt(1). nextInt(1) can only return 0, so showadflag is never 1. I switch to an unseeded Random and nextInt(2), which gives roughly even odds. The sibling creation screens have the same pattern in ShowGeneratedData, so they need the same fix.

In the back handler's else branch, I add finish() after starting ActivitySelectQrCode. The wifi, SMS and my-QR screens get the same change. The other branch of that handler still needs a look to confirm it also ends up leaving the form.

The test should check several things. The decoded image and the newest saved JPEG for phone should both read "tel:+33…", while URL and text stay unprefixed. Calling QrType(null) and then opening the screen should show an empty lbl_type without crashing. Back should leave the screen finishing and start the next activity. Because the ad is now random, that check needs to idle the main looper and not depend on which path the roll takes.